Cooldown data written through putCoolDownDataInDb can vanish from the in-memory cache. When it is written while the database load is still running, the load finishes by replacing the whole cache with what it read, and the freshly put entry is lost. Entries put in memory should survive the rebuild, so cooldown state stays correct at startup.

Right now populateCacheFromDB builds a fresh local HashMap from the entities, skipping nulls and letting later duplicates win, and then assigns it straight to coolDownCache. Meanwhile putCoolDownDataInDb creates coolDownCache if it is null and puts the entry, then launches the database write on Dispatchers.Default. If a put happens after the load has read its entities but before the swap, the swap drops that entry from memory. Its database write may also land too late to be part of what the load read. The two paths also touch coolDownCache with no coordination at all.

I'll keep building the map off to the side, so the slow part holds no lock. At swap time, inside synchronized(this), I'll fold in whatever coolDownCache already holds with putAll, so in-memory entries beat database rows for the same aeroBarId. The create-if-null-and-put in putCoolDownDataInDb goes under the same lock. A plain merge without the lock would still race. Readers of coolDownCache probably need a look too, since the map stays an unsynchronized HashMap. A test should put an entry while the load is in flight and check it is still there after the swap.